In the guide list, a group header sometimes shows another group's picture when the list scrolls or groups expand and collapse. Its own image is never loaded again. Every group header should always show its own image so the guide list isn't misleading.

Right now getGroupView loads the header image only while the group's isGroupImg flag is true. It then clears that flag on the bean through setGroupImg(false), so later binds of that group skip Utils.setImg. The header views are recycled, though. When a view that last showed group A gets bound to group B, and B's flag is already cleared, the ImageView keeps A's picture. The flag was meant to avoid reloading, but it ties the load to the data, when the stale picture belongs to the reused view. That's the root cause.

The simplest fix is to call Utils.setImg with group.getImageUrl() on every bind, the same way the expanded/collapsed branch already sets both states. The other adapters get the same treatment, resetting every slot on each bind. I should check that Utils.setImg doesn't do anything costly on repeat calls; the image library probably caches. The groupImg field may become unused and still needs a look. A test should rebind one recycled header view to two groups with different URLs and check that the second group's image is requested.